The title and thumbnail parsing in the old-style video attribute routine of LoginClient is cluttered with throwaway local variables. Values pass through `str` or `encoded` temporaries only to be assigned straight into `rVA`. This makes a dense parsing block harder to read and review. The wanted outcome is a tidier version of these four branches that writes each parsed value directly into its field. What gets stored, logged and written must not change.

In the old-format attribute parser, each of the four matchers (videoTitleJsPattern, titleJsPattern, thumbImagePattern, thumbnailJsPattern) pulls out group 1 and transforms it. Title values go through decodeUtf16, and URLDecoder.decode with "UTF8" for the JS title. Thumbnail values have backslashes stripped, and URLDecoder.decode runs on the thumbImage value. The code parks each result in a local `str`, and sometimes an extra `encoded`, then copies it into rVA.title or rVA.thumbnailUrl. Those locals do nothing except add lines, and in the titleJsPattern branch the name `encoded` even holds a decoded value, which is misleading.

I'll fold each chain of calls into a single assignment to the rVA field. I'll keep `encoded` where it really holds the still-encoded input to URLDecoder.decode, since that name is accurate there. The order of calls stays the same: decodeUtf16 before URL decoding, and backslash stripping before URL decoding. Exceptions from URLDecoder.decode surface at the same point. The writer.write and AppLog.log calls still read from the rVA fields, so their output is identical. That includes the existing "GetVideoAttrold" tag spelling, which I'm leaving alone since this is purely a readability cleanup. When both patterns match on one line, the later assignment still wins, as before.

Nothing else needs to change. A regression test should feed sample lines for each of the four patterns and check the resulting rVA.title and rVA.thumbnailUrl. It should cover URL-encoded, UTF-16-escaped and backslash-escaped input, and confirm the values match what the current code produces.